The thumbnail adapters keep a field and setter named for a "pos", but the value they hold is an item id, which is compared with info.getId() and not with a row position. This misleads readers and invites misuse. The name should say it holds an id, consistently in the base adapter, the large-thumb subclass, and every caller.

In LargeThumbAdapter, as in its parent ThumbAdapter, pendingPos is compared with info.getId() during binding. When they match, selectedPos takes the row position and pendingPos is reset to -1. setPendingPos clears selectedPos, stores the value and calls notifyDataSetChanged. So the field holds an id, while selectedPos beside it really is a position. That mix is confusing. The parent already has a comment warning that pendingPos is not a row position. The name itself should carry that meaning instead of relying on a comment.

I'm renaming the field and setter to pendingId in both classes. The subclass's setter carries @Override, so it has to be renamed together with the parent's, or it will no longer compile. TranselView calls setPendingPos with info.getIndex() and selTag.getIndex(), so those calls must change too. Any other callers or reflection-style uses still need a look. Behaviour should stay identical, so existing tests only need the new names: setting a pending id resolves selectedPos once the matching row binds, and -1 means none.